The connection client still refers to the build-tool enum as `BuildToolType`. The version module now exposes it as `BuildTool`, so `ClientInfo` no longer compiles against it. Please move the client-info type to the new name so the connection package builds again, without changing how client identity is reported.

`ClientInfo` is an immutable value that implements `ClientIdentity`. Its `create` factory takes the tool type, a name and a `BuildAgentVersion`, and keeps only the version's string form. The build-tool type enters through its import, the `create` parameter and the abstract `getBuildToolType()` accessor. The enum in `com.torronix.enterprise.version.buildagent` is now `BuildTool`, so I need to switch the import and those two signatures to it. I will keep the accessor name and the parameter name `buildToolType` as they are. Renaming the accessor would change the generated `ImmutableClientInfo` and every caller, and probably any serialized form too, since the class is `Serializable`.

The neighbouring connector, listener and connection classes are being moved to the relocated websocket and message types in the same pass. Callers of `ClientInfo.create` that pass the old enum still need a look. A small test should build a `ClientInfo` from a `BuildTool` value and check that `getBuildToolType()` returns it and that the version is stored as `asString()`.